Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, or lean on nearby comments. They should use the named constants, and behavior must stay the same.

In ChooseNavigatorFragment, bindNavigatorItem hides ivIcon with setVisibility(8), and the setup that wires rvNavigators shows cbRemember with setVisibility(0). A comment above that second call explains that 0 means View.VISIBLE and that the checkbox is always shown on this screen. The same habit shows up in other fragments, view holders and activities, often as a ternary between 0 and 8. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behavior can't change, and the intent becomes readable at the call site. I'm keeping the existing comments rather than pruning them in the same pass. Wrapping the calls in a helper would add a new abstraction for little gain, since the constants alone fix the readability.

The main edge case is keeping each ternary's branch order exactly as it is. In the toolbar subtitle code, the true branch is GONE, not VISIBLE, so I can't assume every ternary reads VISIBLE first. This file already uses View, so no import is needed, but the other touched files still need a check that View is in scope. A simple layout test that asserts the icon is GONE and the checkbox is VISIBLE after binding would pin this down.